MapUnit's guild data sits in fields whose names describe something else. A player's guild id lives in commandArg, the guild rank in command, a member's online flag in scale, and the contribution in waitTicks. So the guild packet handlers, the chat channel filter, the guild-list sort and the tests all read as if they handled commands and rendering scale. This makes guild code easy to misread and easy to break. These four values should carry names that say what they hold, with no change in behaviour.

Right now the GUILD_SELF handler (1320) writes the guild id into Game.hero.commandArg and the rank into Game.hero.command. The GUILD_MEMBERS reader writes rank into command, Game.guildId into commandArg, the online byte into scale and the contribution int into waitTicks, and it compares command == 1 to find the leader. The later row reader also puts its online byte into scale. The protocol comment at the top of the handler repeats the misleading names. Nothing is broken at runtime. The trouble is that someone reading "scale" or "waitTicks" would guess a drawing or timing meaning that these fields don't have.

I'll rename the four fields in MapUnit to guildRank, guildId, online and contribution, and keep their types (byte, int, int, int). Because the types and the wire reads stay the same, behaviour stays the same. I'm renaming instead of adding new guild fields next to the old ones: the old names are only ever used for guild data in the code I've traced. Keeping both would mean two copies that can drift apart. The constructor's default of 1 moves over to online. The flag-4 clear in MapUnit resets guildId, guildRank and contribution together. markGuildMember gets matching parameter names, and the rank-change path updates guildRank.

Every other reader has to follow: the chat option check in InputForm (hero.guildId == 0), the rank comparison in the GameUtils sort, and the reflective lookups in ChatTest and GuildTest. Those lookups go by string, so a missed one only fails when the test runs. I also still need to check the other files for any remaining use of the old names. The tests should keep pinning that 1320 sets the hero's guildRank and guildId, that a 1322 rank change lands on the member's guildRank, and that leaving the guild resets the rank to 0.